The Compose recomposition callbacks, MoreFragmentComposable among them, are written against the project's own function and unit types: Function2, NoArgFunction and Unit from the app packages. The Compose runtime and the Kotlin composables they call work with Kotlin's standard function types and Kotlin's Unit. These callbacks should use the standard Kotlin types throughout, so that the lambdas and Unit values they pass and return match what the runtime and callees expect.

MoreFragmentComposable implements Function2 and switches on a kind value. In case 0 it passes the stored target to LotteryTopAppBarKt.PriroNiaButton. In case 1 it passes it to PromoDetailBottomContentComposable.PromotionSecondaryActionButton. Both casts go to the in-house NoArgFunction, and each branch returns the in-house Unit.INSTANCE. The composables being called are probably Kotlin functions taking a () -> Unit, so the Kotlin type is Function0. A cast to an unrelated interface would fail at runtime or not link. I could add adapter wrappers instead, but that adds a layer for no benefit. Swapping the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit is the direct fix. The changed-flag handling with updateChangedFlags stays as it is.

The same swap has to happen in every sibling callback. GamesListComposable also returns UnitValue, and DispatchComposable, TopBarContent, TiersSwitchLambda, ComposableCall and the rest need it too. A stray app.function import anywhere else would still need a look. A test should drive both kinds through invoke with a Kotlin lambda as the target. It should confirm there is no ClassCastException and that the result is kotlin.Unit.INSTANCE.